The analytics parameter builder is named `EventParams2`, which tells readers nothing and looks like a leftover numbered variant. Every call site across login, profile, creative-tool, messaging and monitoring code should use a descriptive name for it, so the event-logging code is easier to read and search. Event payloads must stay exactly as they are.

Here `SyncTikTokLoginStatusCacheTask` builds its "monitor_tt_result" payload with `EventParams2().apply { ... }` and hands it to `AppLogEventLogger.logMonitor`. The class itself is fine. Its name is the problem: "2" says nothing about what it does. Call sites use it as a builder (put, putInt, putBool, putLong, append, appendParam, then read `.params`), and probably several of those return the instance for chaining, so `ChainedEventParams` describes it well. I'm renaming the type rather than adding a wrapper or typealias, because an alias would leave two names for one class. I'm changing only the import and the constructor call. The put calls and the fromPkg mapping inside apply stay as they are.

The same rename has to reach every user: Kotlin and Java fragments, `MessageShowHandler`, `RecordDeleteFragment`, and the class definition itself, which I still need to look at. Local variables like `eventParams2` keep their names. A build that compiles with no leftover references, plus existing event tests that check identical keys and values, should be enough to confirm it.